The photo preview save task no longer matches the preview fragment it works with. It still uses old member names for the multi-picture check, the picture list, the filter objects, the follow-up action and crash reporting, so saving and sharing a previewed photo is broken. It should work with the fragment's current members, so saving and sharing work again.

This save task branches on `isMultiMode` and iterates `fragment.pictures`. It filters through `imagePipeline?.processBitmapWithFilter(filterChooser!!.getPhotoProcessFilter())`, then calls `showSavedPhoto()` and reports errors with `reportException`. The fragment now keeps its results in `resultBitmapList`, which I am making internal so the task can read it. In the fragment, `imagePipeline` owns the photo process filter, and `filterChooser` is the `ImageProcessPipeline` that takes its detect interface from that filter. So the old call had the two roles swapped. The right form is `filterChooser?.processBitmapWithFilter(imagePipeline!!.getPhotoProcessFilter(), false)`. The branch flag becomes `isSpecialPhoto`, the follow-up call becomes `sharePhoto()`, and reporting becomes `reportHandledException`.

The mapping logic itself stays as it is. The ordinary path maps one filtered bitmap to temp_CameraX.jpg, and only if the bitmap is non-null and not recycled. The special path gives each bitmap in `resultBitmapList` an indexed path. If `filterChooser` is non-null and `imagePipeline` is null, the `!!` throws. The existing catch handles that by posting SHOW_PICTURE_FAIL and reporting the exception. A test should pin down the single versus indexed path naming, that a null or recycled bitmap adds nothing, and that failure posts SHOW_PICTURE_FAIL.